When a rich-content page is opened through a webviewlink deep link in the WebView or Crosswalk screens, the logged-in user's ID and name are still sent to the page. Deep-linked pages should get empty user fields, as the main rich-content screen already does.

In RichContentWebviewActivity, onCreate checks the incoming data URI for the deep-link prefix, strips the prefix, and puts the remaining address into the intent as RICH_CONTENT. By the time the page is loaded, that distinction is gone. The user-data step only checks CurrentUser.isUserPresent() before filling userId and userName. So a deep-linked page receives the current user's identity just like a page the app opened itself. The smallest fix is to keep a boolean field that is set where the prefix is stripped, and to require it to be false before copying user data. I could instead check the intent's data URI again at load time, but that would repeat the prefix test in two places.

RichContentXwalkActivity has the same flow, so it needs the same field and condition. The existing test deepLinkedPageGetsNoUser only covers RichContentActivity. It should launch all three screens with the deep link while logged in, and assert that the loaded path is /rich/catch-the-stars.html and that UserID and Username are empty.